Cloned-voice speech is fetched through an interface that still takes a free-form voice hint, yet cloned synthesis needs the target language. The contract should name the cloned-speech operations plainly, take a required language and the speed, and let building a stream request report that none is available, so callers can fall back.

The AudioStreamFetcher interface currently exposes fetchAudio and fetchStreamRequest. Both take text, a nullable voice string and a speed, and the request builder always returns a ClonedStreamRequest. For a cloned voice the voice string means little, because the voice comes from the clone. What the synthesis does need is the language, which the nullable hint cannot carry. The generic names also hide that this interface only serves the cloned path. I will rename the methods to synthesizeClonedSpeech and buildClonedSpeechRequest and replace the voice parameter with a non-null lang. I will also make the request builder return a nullable ClonedStreamRequest, so an implementation can say it has nothing to stream.

In MultiTtsRepositoryImpl the fetcher is held as messageCache and may be null. Any call sites there and in the implementations probably need updating to pass the language and handle a null request, likely by falling back to the full-clip fetch. I still need to check each implementer. A test should confirm that a null request does not crash playback and that the lang value reaches the implementation unchanged.